The Kuaishou interstitial activity uses several names that don't match what they hold, and that makes the code harder to read and maintain. The description TextView field is called mTvContext, which reads like an Android Context rather than the ad's content text. The local holding the interaction listener is called adInfo. The loop counter that walks the ad's image list is called interval. Each of these should be renamed to say what it actually is. There should be no change in behaviour. Similar misleading names in sibling ad activities are being cleaned up alongside this one.

The activity pulls a KsNativeAd out of mKsNativeBean and registers the whole mCsParent layout as the click target. The listener passed for that comes from mKsNativeBean.adInfo, and it is stored in a local also named adInfo, even though its type is NativeAdInteractionListener. Depending on the material type, the activity then fills mTvTitle, mTvLook and a TextView field called mTvContext with the ad's name, action text and description. The description view is bound from R.id.native_text. Further down, a while loop walks the image list with a counter called interval and loads indices 0, 1 and 2 into mIvLeft, mIvMid and mIvRight. None of these names is wrong in effect, but each one misleads. "Context" collides with Android's Context. "adInfo" hides that the value is a listener. "interval" suggests a time span rather than a list position.

I'll rename mTvContext to mTvContent, the local adInfo to interactionListener, and interval to index. I'm leaving the bean's own field name adInfo alone for now, since renaming it would reach into the bean class and any other code that fills it. That broader rename can be done separately if wanted. The same kind of cleanup is going into the Baidu interstitial, page-view and splash activities, so the naming stays consistent across these ad screens.

mTvContext is a public field, so before renaming I need to search the project for any outside reference to mTvContext, and for any reflection or layout binding that uses the name as a string. Within this file, every write and read has to move together: the assignment from findViewById and both setText calls in the switch. The loop has to keep its behaviour exactly. The bound is still index < imageList.size(), images past the third are still skipped, and null or invalid images still leave their slot empty. The image is still fetched through ksNativeAd.getImageList() rather than the imageList local, and that stays as it is.

Since this is a pure rename, the compiler is the main check. A useful test would check that for material type 2 the description lands in the native_text view. It would also feed a list of four images with a null at position 1 and assert that left and right are loaded, the middle view gets no load, and the fourth image is ignored.